The encrypted preferences store that holds app data such as the login token is opened without a file name, unlike the plain "MyCard" fallback store. Every place that opens it should open one consistently named store, so that values written in one place can be read in another.

Right now this fragment tries to open the store with EncryptedSharedPreferences.create, passing the master key alias from MasterKeys.getOrCreate, the context and the two encryption schemes, but no file name. Any exception falls back to ctx.getSharedPreferences("MyCard", Context.MODE_PRIVATE). The call probably does not match the library's create signature, which expects a file name first. That means the encrypted store has no name in common with the plain "MyCard" file it falls back to.

I will pass "MyCard" as the file name. A separate name was an option, but "MyCard" matches the fallback and every other call site already uses it for the plain store. The same call is repeated in MainActivity, MailViewModel, PrefsStore, QRCodeFT, ActivityDetailAction and several fragments, and all of them need the same name, or a token written in one place will not be found in another. The fallback branch stays as it is. A test should write a value through one call site's store, read it back through another, and confirm that opening the store succeeds with this name.